The trip-items-on-server tests build the trip setup page and the notes list directly with Robolectric. A real user never does that: they reach trip setup from Home's add-trip button and the notes list from the side menu. Because of this, the tests skip whatever those entry points do and can pass while the real navigation is broken. The tests should open these screens the way a signed-in user does. The offline trip-creation test should also match real use, where the setup page is opened while online and the connection drops afterwards.

Right now createTrip builds PageTripSetup with Robolectric.buildActivity(...).setup(). The offline-queue test also builds PageNoteIntentList twice the same way and calls ScreenTestRig.idle() after the second build. None of this touches Home or the side menu. Whatever state the launching screen passes along, or sets up before starting the next one, is missing from the test, so it is not checking the flow users actually follow.

My fix is a small helper, openSetup. It clicks home_btnAddTrip on SignedInRig.home and picks up the started activity with StartRig.open. createTrip(String) will keep its signature and delegate to a new overload that takes an already-open setup page, so every existing caller stays the same. For notes I'll use SignedInRig.menu with sideMenu2_btnNotes and PageNoteIntentList. That helper probably runs the looper itself, so the extra idle() call should no longer be needed, but I need to confirm that before I drop it. I'm using these rigs rather than adding more buildActivity setup because they exercise the real click-and-start path, and they keep the tests short.

The offline test needs care. Opening setup through Home probably depends on being online, and the helper's comment says so. So aFlightAddedOfflineToATripMadeOfflineGoesOutUnderTheTripsServerId must open setup first, then call ScreenTestRig.offline(), and only then type the name and add the flight with addFlight(createTrip(setup, "Lagos"), "TP1800"). This is why the overload takes a page and not just a name. If I went offline first, the test would fail for a reason unrelated to what it checks, or would test something users can't do. It also matches real use: someone opens the form online and loses signal while filling it in.

The assertions stay as they are. Offline, the trip and flight must not reach the server (serverTrips() is empty). Once back online, the flight must go out under the trip's server id. In the queue test, notes and flights written offline must wait in the queue and reach the server when a home screen opens online. I'll rerun both tests to check that the real navigation doesn't shift timing, for example a delayed listener like the 300 ms one the profile insurance form uses.